The result screen shown at the end of a stretching routine (ResultFragment) does not build against the real AndroidX, Google Mobile Ads and Konfetti libraries. It overrides and calls methods with unclear short names, such as G0, x(), E(), D1() and S().o(), and uses types such as w3.a_2 and v9.a_2.b_2 that none of those APIs provide. As a result, the fragment cannot be compiled and the screen cannot appear. It should use the libraries' real public API and keep its current behaviour: title and description, trophy animation, share and exit buttons, confetti bursts, and the interstitial for non-subscribers. The sibling result fragments have the same problem.

Today this fragment inflates fragment_clase_final_est in a method called G0, not in onCreateView. The framework never calls G0, so even if the class compiled, the layout would not be inflated through it. The rest of the class has the same problem. It gets the host through x(), the context through E(), the back action through D1(), resources through Y(), and the fragment manager through S().o() with p() and g(). The ad code uses w3.a_2, w3.b_2, l3.f_2 and r3.c_2, and the confetti uses t9.c_2, u9.c_2 and v9.a_2.*. These names are unclear and do not match the public AndroidX Fragment, Mobile Ads or Konfetti APIs, which is also why the import of p0_2 cannot resolve.

The fix is a faithful translation to the real API with the same behaviour. The method becomes onCreateView. Each accessor is mapped by how it is used: getActivity() for the preferences file and for showing the ad, getContext() for the animation, drawable, share intent and ad loading, requireActivity() for onBackPressed, and getResources() for the ad unit id. showFragment becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, ...) and commit(), which matches the comment that every call swaps in a fresh instance.

For ads, the old calls map as follows. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The request is built with AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded stores the ad and whose onAdFailedToLoad resets it to null. Showing becomes show(getActivity()). For Konfetti, the emitter is Emitter(5, TimeUnit.SECONDS) with max(50) for the tap party and max(100) for the opening burst. PartyFactory covers angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. The opening burst's spawn line uses Position.Relative with between(). The shapes are Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle(0.2F) and Shape.DrawableShape. konfettiView.start replaces b(). I write the library types fully qualified rather than adding many imports. That keeps each old-to-new mapping readable in place, and the only new import is FragmentTransaction. Adding imports would also work, but it spreads the edit further without changing behaviour.

Some ordering has to hold. drawableShape must be built before startConfetti, because it goes into the shape list and would otherwise be null there. konfettiView must be assigned before startConfetti dereferences it. The existing comments state both rules, and I keep the order. The tap listener replays the same prebuilt party, separate from the opening burst. mInterstitialAd stays null until the load succeeds, so leaving early shows nothing. On the exit button, showInterstitialAd runs after requireActivity().onBackPressed(), and then calls getActivity(). Whether the fragment is still attached at that point probably deserves a look, but I am not changing the order here.

The same translation is needed in the sibling fragments: the other ResultFragment that reads CoolEnt10, CongratsFragment, and EndFragment. They use the same accessors, ad types and DrawableShape field. CongratsFragment additionally calls ContextCompat.f, which becomes getDrawable. I should keep the mapping consistent across all of them, and then search the project for remaining short-named calls on Fragment or the library types.

A test should confirm the following. The project compiles. Launching the fragment calls onCreateView and shows the title and description from PainEnt06. Tapping the confetti view starts a party without a null shape. showFragment leaves the new fragment in content_main. An instrumented check can also confirm that the share button opens a chooser carrying R.string.url_App. It can also confirm that with no stored flags, the exit button does not crash when the ad has not loaded.